The packet handlers in CustomEqActivity and several other activities switch on raw feature numbers. Some places write 16 and 48, others write 0x10 and 0x30 for the same two features. Readers have to know which number belongs to which vendor protocol. I want these branches to use named values, so the meaning is plain and both protocols stay consistent across screens.

In CustomEqActivity the packet callback switches on packetNew.getFeature() with literal cases 16 and 48. Some of the sibling activities do the same thing but write the numbers as 0x10 and 0x30. The branch bodies are correct. The problem is that each screen hardcodes the vendor feature IDs, so a reader can't tell that 16 is the MyV3Vendor feature and 48 is the V5 feature. Any future change to either ID would also have to be hunted down everywhere.

I'll use MyV3Vendor.FEATURE for the first case, which needs an import of com.midetor.spplibrary.v5.vendors.MyV3Vendor. For the second case I'll use V5_FEATURE_ID, which probably comes from the static V5CommandIds import already used elsewhere. I still need to confirm that CustomEqActivity can resolve it. Both values must be compile-time constants, or they can't be used as case labels. They must also equal 16 and 48, or the routing silently changes. The same swap goes into EqualizerActivity, EqsActivity, NewEqsActivity, ProductSettingActivity and FunctionManegeActivity. A test should confirm that response and notification packets for both features still reach the same handlers as before.